The screen-size helpers decide how to measure the real display height by comparing the running Android version against bare numbers (13 and 17). Anyone reading them has to remember which release each number means, and the trailing comments do not fully clear that up. I want these version checks written in terms the platform already names, so the intent is obvious at a glance and easy to review. This is a readability cleanup only: the branches must still trigger on the same API levels, and the measured heights must not change on any device.

Two methods in this class pick a height-measuring strategy by API level. The first one returns the real screen height. The second one computes a height that is never below the screen width. Both test android.os.Build.VERSION.SDK_INT against integer literals. Below 13, they use the plain getMetrics height. At exactly 13, they call getRealHeight through reflection. Above 13 and below 17, they call getRawHeight through reflection. At 17 and above, they use getRealMetrics. The reflection branches fall back to the getMetrics value if anything throws, and the second method still clamps the result to at least the width. Nothing in that logic is wrong. The only problem is that 13 and 17 are magic numbers.

The platform already has names for these levels. HONEYCOMB_MR2 is API 13 and JELLY_BEAN_MR1 is API 17, both in Build.VERSION_CODES. Both are compile-time int constants, so swapping them in keeps every comparison identical. I have to carry each operator over exactly: the strict less-than, the equality at 13, the greater-than-13-and-less-than-17 range, and the greater-or-equal at 17. That way the four ranges line up with today's ranges at the 12/13, 13/14, 16/17 boundaries. I'll also shorten the fully qualified android.os.Build to Build. That needs an import of android.os.Build, and I still need to check whether the file already has one.

I thought about defining private constants inside this class for the two levels. That would only duplicate what the SDK already publishes, and future readers are more likely to recognise the framework names. Another option was to drop the pre-17 reflection paths altogether. That depends on the project's minimum SDK and would change behaviour on older devices, so it is out of scope for a cleanup. The existing comments ("android 3.2", "android 4.2") can stay as brief hints. The constant names now carry the real meaning.

The same kind of cleanup belongs in the auth code. QqAuthCallback and WeiboAuthCallback pass a raw 0 to setResult in onCancel. AuthActivity passes a raw -1 when it returns a successful result. Those become Activity.RESULT_CANCELED and RESULT_OK, which have the same values, and the two callbacks need an import of android.app.Activity. The result codes callers receive stay the same.

A useful test would run both height methods under a simulated SDK level at 12, 13, 14, 16 and 17. It should confirm that each level reaches the same branch as before: getMetrics only, getRealHeight, getRawHeight, and getRealMetrics respectively. For the second method, it should also confirm that the result is still never below the width, including when reflection fails. For the auth flow, a check that the cancel paths report RESULT_CANCELED and the success paths report RESULT_OK would lock in that the result codes did not change.